The Admob native ad adapter no longer builds against the current shared ad core. The core's adapter listener, slot holder and base ad wrapper have all changed shape, and the sibling Admob and Pangle adapters are being brought in line. This adapter still uses the old forms.

The adapter should compile again and behave exactly as before:
- A missing pid, sid or context fails at once with an invalid-configuration error and makes no SDK call.
- A load error is still reported to the mediation listener.
- Load, click, swipe-click, exposure and bind logs still show the union, slot id and eCPM.

Today this adapter talks to the shared core in three ways that are now out of date. First, it reports failures through `onFailure` on the `MixAdAdapterListener`. That happens both in the early guard, when pid or sid is empty or `applicationContext` is null, and when an Admob load error has been mapped to an `AdapterError`. Second, every log line that shows the slot reads `resolvedUnion` and `resolvedSid` off the slot holder as properties. Third, `AdmobNativeAdListener` declares its context parameter as `WeakReference<Context>?` and forwards it to `BaseAdWrapper`.

The companion adapters show where the core has moved. The rewarded load callback now reports load failure through `failContinuation`. Union and slot id are read with `getResolvedUnion()` and `getResolvedSid()`. The app-open, interstitial and Pangle native listeners take `WeakReference<Context?>`. This adapter has to follow the same shape or the module will not compile.

I could add compatibility shims in the core instead: a deprecated `onFailure` that forwards, or extension properties that keep the old property-style reads working. I'd rather not. The other adapters are moving to the new calls directly, and a shim would leave two ways to report failure. That makes it unclear which one the core actually drives.

The context type matters beyond looks. `WeakReference` is a Java class with an invariant type parameter, so a `WeakReference<Context>` is not accepted where `WeakReference<Context?>` is expected. The place in this adapter that builds the reference and constructs `AdmobNativeAdListener` probably needs its type argument widened too, as the Pangle adapter does when it builds its reference. That still needs a look. Any code inside the listener that dereferences the weak context should already cope with a null result, since a cleared reference also yields null.

Behaviour must not drift:
- The early guard still returns right after reporting `AdapterError.invalidConfiguration`, before any SDK call.
- The load-error path still logs the response info and then reports the mapped error. I am only swapping the listener call, not what wraps it.
- The success path still reports last, after `adInfo` and `defaultRatio` are set on `mixAd`.
- The log strings keep their wording. Only the way union and sid are read changes, so eCPM stays a plain property read.

I don't know the exact semantics of `failContinuation` in the core. Whether it does more than the old `onFailure`, for example resuming a waiting loader, is something I should check there rather than assume.

Other files move alongside this one:
- In the mediation adapter, the no-fill flag becomes a named argument, `isNoFillCause`.
- The AppLovin consent call gains the context argument.
- The `aspectRatioLogMessage` helper and `adRequest` widen from private to internal.
- `adInfoMessage` is added.
- In the rewarded full-screen callback, `onDisplayFailed` drops its error argument.

None of these touch this file's logic, but they should land together so the module builds as a whole.

Tests should pin down three things. First, with an empty pid, an empty sid or a null context, the listener receives exactly one failure carrying `invalidConfiguration`, and no Admob loader is created. Second, an Admob load error reaches the listener once, through the new failure call, with the mapped adapter error. Third, on a successful load the listener sees `mixAd` with adInfo and aspect ratio already populated before success is reported. A light check that the bind log contains the resolved union and slot id would catch an accidental null from the new accessors.